Opening the menu or pressing replay during a running game stops the clocks, but the play/pause control keeps showing the running state instead of going back to the play icon. Also, a countdown left running when the activity is destroyed keeps ticking in the background. Both should be fixed so the UI and the timers stay consistent.

The click listeners on iv_menu and the replay button call stopCountDown(), then expand the bottom sheet or reset the game with initializeTimers. Stopping the countdown probably does not touch the controls' animated state, so the play/pause icon and any animated-in buttons still look as if a game is running. I already have animateOut(), which probably restores the paused look. Calling it right after stopCountDown() in both listeners seems better than adding icon handling inside stopCountDown, because I need to check whether other callers of stopCountDown expect the controls to stay as they are. The activity also has no onDestroy, so a running timer can outlive it. I'll override onDestroy to call stopCountDown() before super.onDestroy().

Tests should check that after replay or menu the icon is R.drawable.play. For destruction, the test should build a separate activity, start play, destroy it, idle past two seconds, and check that the white clock still shows "05:00".